The note list page fragment no longer builds. The dialog factories it calls (copy note, create note, rename note, open note, open incompatible note, and the copy-to-course confirmation) have renamed their parameters. The session's note-listing call has also changed its progress callback, which now delivers a transfer wrapper instead of the bare note list. The fragment still uses the old argument names and passes the callback value straight to the loader. It needs to compile against the current signatures and behave exactly as it does today: same dialogs, same arguments, and the same notes arriving in the list through progress reports.

Today the fragment calls every dialog factory with named arguments: `sourceNoteTag`, `noteTitle`, `newNoteName`, `ownerCourse` and `destinationName`. Kotlin binds named arguments to the declared parameter names, so renaming those parameters breaks each of these call sites even though the values are unchanged. The loader has a similar problem. It calls `promiseListNotes(course.id, onProgress = …)` and hands each progress value to `dataLoader.reportProgress`. The session's parameter is now called `progress`, and it passes a `Transfer`, while the loader still expects the payload. The comment there says notes reach the list only through progress reports and the final `Result` carries `Unit`, so unwrapping with `.data` keeps the list filled exactly as before.

I'm keeping named arguments and switching to the new names (`source`, `title`, `newTitle`, `course`, `suffix`) rather than dropping to positional arguments. Several of these calls pass two values, such as a local note id alongside a title or a course. Names keep the binding readable and stop a later reordering of parameters from silently mismatching values. I'm also not adding overloads with the old names to the dialogs. That would leave two spellings for the same factory, and the other fragments that use these APIs are being moved to the new names at the same time, including their switch to `.data` in progress callbacks.

The mapping needs one careful check. The copy-to-course dialog takes `suffix`, and I'm passing `destinationName`, the same value as before. I should confirm the dialog still treats that value the way the old `destinationName` parameter did, probably as text appended to the copied note's title, so the name the user sees doesn't change. The open and incompatible-note dialogs get the same `Course` object as before: the open dialog gets the transit course in one path and `currentCourse` in the other, and the incompatible-note dialog gets the `course` passed to `onIncompatibleNoteFormat`. The early returns on a missing user session, course or source stay as they are.

The other call sites of these factories and of `promiseListNotes` across the project still need a look so nothing is left on the old names. Beyond the build succeeding, a test should pin down two things. First, the loader reports the unwrapped list on each progress tick, so the adapter gets notes and not wrapper objects. Second, each dialog's arguments bundle holds the local note id, course, title and suffix values the fragment supplied, especially the copy path, where the parameter name now describes the value differently.